In ContainerInitializer, several local and field names say the wrong thing. The CappingManager instance is called deviceStorage, and the result of the container API call is called container, which is also the name of the class's public container property. Readers have to guess what each name refers to. The names should match what they hold, with no change in behaviour, so the container setup path is easier to follow and maintain.

Today the class keeps a private CappingManager from CappingManager.FACTORY in a field named deviceStorage. That name suggests persistence, but the field only receives the container's capping config. Inside initContainer, the value returned by ContainerApi.FACTORY.getInstance(context).fetchContainer is stored in a local named container. It is really the API response, read through isSuccess, data and errorData.message. That local also shadows the class's public container property, which the success branch sets from the response data. With both using one name, it is hard to tell whether the local or the property is meant. I am renaming the field to cappingManager and the local to response, because those names describe what each value is.

This is a pure rename and nothing else changes. The success and error branches, the "Init Container without response data" message, the "Couldn't init container. Error:" text, the setting of configurationID to writeKey before capping is applied, and the BatchDispatcher start call all stay as they are. Because both names are private or local, nothing outside the class should need updating. Other classes are getting the same kind of cleanup, such as adViewController becoming adLoader. Existing tests around initContainer should pass unchanged. It is enough that they keep checking that success sets the container property and the capping config, and that failure resumes with the error message.